Several date/time helpers in DateTimeUtils misbehave. getFormatter ignores the requested time zone. A time-of-day parse returns the parsed calendar rather than today's date at that hour and minute. exchangeDateFormat can crash when the input does not parse. The seconds-rounding helper goes through a fragile string-to-Long conversion. Each helper should do what its signature promises, because callers depend on correct zones, dates and non-crashing behaviour.

In getFormatter the result of formatter.withZone(...) is discarded. Joda's DateTimeFormatter is immutable, so withZone returns a new instance, and the method currently hands back a formatter with no zone applied. I will reassign the result instead of building the formatter differently. In the time-of-day helper, a Calendar named now is built with HOUR_OF_DAY and MINUTE copied from the parsed calendar, but the parsed calendar is returned. That leaves the date at whatever the pattern defaults to, probably the epoch date. Returning now is clearly what was intended. Seconds and milliseconds on now stay at the current values, and I am not changing that here.

exchangeDateFormat passes the result of convertToDate straight into format. convertToDate probably returns null on a parse failure, and format(null) would throw. So I will also require date to be non-null and fall back to the existing empty string. For the rounding helper, Long.valueOf(bigDecimal.toPlainString()) fails because the string comes from a double such as "3.0", which is not a valid long literal. bigDecimal.longValue() handles it. Tests should check that the formatter is zoned, that the returned calendar carries today's date, that an unparseable input gives an empty string, and that a whole-second value rounds without an exception.